The downloader that writes a file and reports whether it finished is written against short, unclear type and method names (m, n, p and a) rather than the standard RxJava 2 API used elsewhere in the app. It should use the plain RxJava types, so it is readable and matches the other download code, without changing what callers receive.

Right now downloadToFile returns an m<Boolean>, builds it with m.a over an anonymous p<Boolean> whose a(n<Boolean> emitter) method does the download, and ends with emitter.a(success). From the use it is plainly an Observable, an ObservableOnSubscribe, an ObservableEmitter and onNext, but nobody reading the file can tell that. The other downloader, FileDownloader, is moving the same way to io.reactivex types, and to EventBus.getDefault().post, so this class should match it. I switch the imports to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe, rename the subscribe method, and make the final call onNext.

The contract in the doc comment stays as is: the code still emits true only after the body is written and renamed into place, and false on every failure rather than an error. The public return type becomes Observable<Boolean>, so any caller that held the result under the old type probably needs its declaration updated; I will look for those. A test should subscribe and check that exactly one value arrives: true after a good download and false when the connection or the write fails, with no error signal in either case.